On the follows screen, pulling to refresh while the followed-goods list is empty should pick up a goods that was followed in the meantime. The filled list should then replace the empty view, and the pull should end instead of leaving the spinner running.

The attention screen keeps two pull-to-refresh views. One, refreshLayout1, shows the followed list. The other, refreshLayout2, stands for the empty state. With ST.followGoods cleared, opening AttentionActivity from the second child of ll_coll_root in the me view lands on the empty view. What matters is a pull on that empty view after the server has gained a follow through /get_follow_item_list_add for itemUniqueId 1001. The response has to swap the screen back to refreshLayout1, and the refresh on refreshLayout2 has to be finished. If only the list view's refresh is completed, the empty view's spinner would probably keep spinning.

I'm pinning this with a test in MeJobsTest, using the existing me, click, start, opened, post and pull helpers. The test should assert two things: refreshLayout1 is shown, and the empty layout is no longer refreshing. The app code that handles the refresh still needs a look to confirm which layout it completes.